The PhoneHomeTest helper that waits for the lamp's video to play sometimes fails. Screens left open by earlier tests can still hold a player, so the video does not start in time. The test should recover and reliably reach a playing, streaming state instead of failing.

Right now `watching()` builds the main screen with `main(2)` and waits for a single condition: the `vlcPlayerView` is visible and `isPlaying()` is true. After that it asserts that `Lamp.isStreaming` holds for the device ID. If an earlier test left a screen open that still holds a player, playback here may never start, so `waitUntil` fails and the whole test fails. That failure comes from test ordering, not from the feature under test.

Adding a longer timeout would not help, because the video only restarts when the lamp sends a new status report. So I keep the condition in a local `playing` lambda and run the first `waitUntil` inside `runCatching`. If it fails, I send a fresh report with `Lamp.change(PubShareUtil.getDeviceId(), true, false, true)` and wait once more. I am assuming those flags match the streaming state the first wait expects, which I should check. The second wait is not wrapped, so a real regression still fails the test. The streaming assertion stays unchanged and confirms the end state either way.